Image loading in the activities goes through the project's own `app.vocab.ImageLoader` entry point. The calls already use Glide's `RequestOptions`, so the wrapper adds an extra layer without doing anything extra. Every screen that shows asset images should call Glide directly, so the loading path is plain and uniform across the app.

Right now `ObjectListForm` starts its image loads with `ImageLoader.with(...)`. One is for the large image, sized by `RequestOptions().override(360, 200)`. The other is for the per-item vocab thumbnails, sized by `override(170, 170)`. The chain after `with` is already Glide's: `load`, `apply` with `RequestOptions`, then `into`. Since the chain is exactly Glide's API, `ImageLoader` is probably a thin alias or generated entry point. I swap it for `com.bumptech.glide.Glide.with` and drop the `app.vocab.ImageLoader` import. The loads themselves stay unchanged: the same URIs, options and targets, and the same activity or inner-class context (`this@ObjectListForm`).

I could keep the wrapper and extend it, but nothing in these call sites needs more than Glide itself. Switching only some callers would leave the codebase split. So I make the same swap in every activity that imports `ImageLoader`: CuteLessonsForm, WordGameForm, FunController, MathsForm, UserNameActivity, MatrixGameForm, PictureMemoryForm, LeaderboardActivity and the others. After that I still need to check whether any remaining code references `ImageLoader` before anything is removed, and whether it is backed by a Glide module or annotation processor. To verify, I build the project, then open each screen and confirm the asset images load at the same sizes and show the same placeholders and error drawables.